The homework-saving method in HomeworkAdapter2 takes parameters named i, i2 and m, so callers and readers can't tell which argument is the homework id, which is the status and which is the message. Rename them, and the Javadoc that describes them, so the signature explains itself and mix-ups between the two int arguments get less likely.

subscribeHomework takes mail, password, i, userId, i2, m, referenceLnk, fileArray and isWeb, and passes them in the same order to apiService.updateHomework. The Javadoc already calls the first int the id and the string the message, so i is the homework id and m is the message. The second int, i2, sits between userId and the message, and I'll name it status. That name is probably right from how updateHomework uses it, but I still need to confirm it against the ApiService declaration. With two bare ints next to userId, a caller could easily swap them, which is why readable names matter here.

This is a rename of parameters only. Types, order and the call to updateHomework stay exactly as they are, so no caller has to change. I'll update the Javadoc's "id i, message m" to match the new names. The rest of the comment, about the two notifications on a 200 reply and their independent order, stays as it is. The same kind of rename is happening in SectionChoiceListener's onClick, where the boolean becomes isChecked. No new test is needed beyond making sure the build passes.